Card layout code converts dp to pixels by calling a helper class named e6_2, using the one-letter methods b and c. From the call sites alone it is hard to tell these are dp-to-pixel conversions. The helper should have a readable class name and readable method names, and every card that uses it should call it that way, with no change in layout behaviour.

Right now ExclusiveCard gets the cover's media width from e6_2.b(28, context), taken away from the screen width. It gets the header's bottom margin from e6_2.c(header.context, 4.7f). The first overload takes an Int dp and a context, and the second takes a context and a Float dp. I'm renaming the class to DimensionUtils and giving both overloads the name dpToPx. They stay separate because the parameter orders and types differ, so the Int and Float calls still pick the same implementations as before.

Many other cards use this helper too: PaddingSpacerCard, VideoListHorizontalCard2, GameBoostGuideCard2, VideoListRecyclerView, GameBoostGuideCard, CallbackViewLookup and GameListCard. Each needs its import and call sites switched. ComprehensiveSortController still imports e6_2 next to the new import, so I need to check whether it uses e6_2 for anything besides b. The pixel values must come out identical. A test should check that dpToPx(28, context) and dpToPx(context, 4.7f) return the same numbers that b and c did at a few display densities.